View lookups across the app still cast the result of findViewById explicitly, for example (ImageView) and (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The casts should go everywhere, including the course group view holder, while every view keeps working as it does today.

In CrsViewHolder's constructor, every lookup casts explicitly: arrowView and professorView to ImageView, crsNameView, the local crsTermTitle and crsTermView to TextView. The compile SDK probably declares findViewById as a generic method returning T extends View. If so, the assigned type is inferred from the field or local it goes into, and each cast does nothing. Dropping the casts leaves the types, IDs, sizing and padding calls exactly as they are, so behavior does not change. I could suppress the lint check instead, or route lookups through a helper. But the generic signature already does the work, and a helper would be one more thing to keep up.

The one edge case is inference. It only works when the target type is known. Plain assignments to fields and typed locals are fine. A call chained directly on the result, or a lookup passed to an overloaded method, would still need a type witness or a local, so each site needs a look. The same cleanup runs across the other adapters, fragments and activities so the whole codebase stays consistent. A test adds little beyond compiling and checking that the screens still inflate and bind.